When READ_PHONE_STATE has been revoked, the app crashes on its next launch if a push token was saved from an earlier run. Reading the device ID throws a SecurityException. The app should start normally without the device ID and not crash.

Right now registerDeviceId in SliderActivity gets the TelephonyManager and calls getDeviceId right away. The only thing in the way is @SuppressLint("MissingPermission"), which just hides the lint warning and does nothing at runtime. If the user has taken back READ_PHONE_STATE, getDeviceId throws. BaseActivity.readDeviceId has the same problem, so both need fixing. I want a real permission check with ContextCompat.checkSelfPermission, returning null when the permission is not granted, and I can drop the suppression. Wrapping the call in a try/catch would also work, but an explicit check states the intent and makes lint happy. Returning null fits what the method already does when getDeviceId gives null: no device ID is stored. Callers probably handle null already, but I still need to check that.

The SignInTest scenario should cover the restart case. It sets a saved GCM id, denies READ_PHONE_STATE on the application shadow, and sets the TelephonyManager shadow to refuse. Then it checks that the app starts normally.